The recover screen's click listener still refers to types and methods under short, unclear package names such as I2 and g0. It also reads binding fields that the shared form binding does probably not declare. Because of this the listener cannot build against the Kotlin runtime, AndroidX Fragment and the binding class the rest of the project now uses. The three click cases should keep working exactly as before: the two information dialogs and the "more options" reveal. The file should resolve against those real libraries and the binding so the recover screen compiles again.

The listener switches on a tag and has three cases. The first two build an InformationDialogFragment, pull a title and a message from string resources on the host fragment and null-check each with Intrinsics.d. They then show the dialog on getChildFragmentManager() under the dialog's class name as tag. The default case reads recoverFragment.binding twice. It hides the more-options button (8) and shows the more-options container (0). If binding is null at either read it calls Intrinsics.i("binding") and throws null.

The trouble is only in naming. I2.Intrinsics, g0.Fragment and g0.FragmentManager are unclear names that do not match the Kotlin runtime or AndroidX. The sibling classes in app.recover.ui have already moved to kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentManager and kotlin.Unit. RecoverLoadAction now reads the options container through formBaseBinding.rowFour, and RecoverOptionsCheckListener refers to rowOne and rowTwo. So FormBaseBinding appears to expose generic row and view names. This file still uses recoveryMoreOptionsButton and recoveryMoreOptionsContainer, and those probably are not fields on it.

I'll swap the imports for the real Intrinsics and the androidx Fragment types. Each Intrinsics.d becomes checkNotNullExpressionValue and each Intrinsics.i becomes throwUninitializedPropertyAccessException. Those are the real runtime entry points with the same meaning: a null-check that names the expression, and the lateinit-style failure for "binding". The button is read from hintView and the container from rowThree. That mapping matches how the neighbouring files pair recovery-specific meanings with generic binding slots. I still need to confirm in the layout that hintView really is the more-options button and rowThree its container. I could rename the fields on the binding to recovery-specific names instead, but the binding is shared ("FormBaseBinding") and other files already code against the generic names. Renaming it would spread the change far wider for no behavioural gain.

Everything observable stays the same. The message strings passed to the checks, "getString(...)", "getChildFragmentManager(...)", "recoveryMoreOptionsButton" and "recoveryMoreOptionsContainer", keep their current text. The resource ids 2131886671, 2131886670, 2131886664 and 2131886662 stay, as do the fragment tag string and the visibility values 8 and 0. Both null-binding branches still throw before touching the container. The one edge case is a null binding on the second read: by then the button is already hidden and stays hidden, and that holds after the change too. Some comments still mention Intrinsics.i; I may tidy them, but they do not affect behaviour.

Alongside this, FormBaseBinding has to actually declare hintView and rowThree as Views. InformationDialogFragment needs setTitle, setMessage and a show taking the androidx FragmentManager and a tag. RecoverFragment needs a binding field reachable from this package. Those live in files I still need to check rather than assume.

A test should pin down a few things. Clicking with each information tag shows an InformationDialogFragment with the expected title and message strings under the class-name tag on the child fragment manager. Clicking with the default tag sets the button view gone and the container view visible. A fragment whose binding is null makes the default case throw UninitializedPropertyAccessException naming "binding".